The generated-style binding class for log list items is hard to read and maintain. Its constructor takes an unexplained component type. Its lifecycle overrides are one-letter methods such as a, d, f and i, and it triggers rebinds through an equally opaque j. The other binding classes are moving to the standard data binding names, and this class should match them. Behaviour should stay the same, so the class is readable and consistent across the codebase.

Today LogItemBinding extends LogItemBase and takes a Y.c_2 binding component. It overrides d to report whether mDirtyFlags is nonzero, f to reset mDirtyFlags to 2L and then call j, and i with a Y.a_2 observable that always returns false. The property setter ORs in 0x1L, notifies property 12 and calls j. a reads the dirty flags and applies them to the views. None of these names tells a reader what the method does. The sibling bindings (WebPageBinding, IconItemBinding, ItemSummaryBinding) are being moved to the androidx data binding contract, so this one has to follow. Otherwise its overrides would no longer match the base class.

I keep every method body as it is and change only the signatures and the rebind calls. The constructor takes androidx.databinding.DataBindingComponent. The overrides become hasPendingBindings, invalidateAll, executeBindings and onFieldChange(int localFieldId, Object observable, int i), and each call to j becomes requestRebind. The flag values, the synchronization and the property id 12 stay as they are. LogItemBase probably needs a look to make sure its constructor and abstract methods line up with these names. A test should check that invalidateAll makes hasPendingBindings true, and that after executeBindings the views reflect the model.